The expiry-time mapping for the YL "modify additional condition order" page is wired to the wrong side. Its collector is typed against the TJZ detail flow, and it uses a lookup that does not fit the YL expiry choices. YL detail records need to map cleanly to YL expiry values so the page shows the order's starting expiry.

ExpireTimeCollector takes a downstream of UpdateAdditionalOrderYlViewModel.ExpireTime and collects ConditionRecordDetailYLBean. Its `outer` parameter, though, is typed as ExpireTimeFlow, and that class wraps a Flow<ConditionRecordDetailTJZBean> and emits the TJZ ExpireTime. So the YL collector cannot be driven by the TJZ flow, and no YL flow exists to pass as `outer`. I'm adding YlExpireTimeFlow beside ExpireTimeFlow. It collects upstream through a new ExpireTimeCollector(collector, this) on each collect, so the collector's `outer` type has to become YlExpireTimeFlow. I'm keeping the separate collector class rather than folding the mapping into an inline lambda as the TJZ flow does, because the constructor contract is already in place. `outer` stays unused inside emit.

The YL ExpireTime lookup by type string is now `findByType`, not `parse`, so emit calls that. It still stringifies `value.data.expireTimeType`. A test should feed records with each known expireTimeType and check that the matching YL ExpireTime comes out. It should also pin down what an unknown type does, which probably throws inside the flow. The YL ViewModel's use of this flow still needs a look.